ProgressResponseBody does not build against the real okio library: its imports point at a package `g` with unclear names, and it calls `l.a` instead of okio's public API. It should compile against okio while keeping download progress reporting working.

Right now the file imports `g.c_2`, `g.e_2`, `g.h_2`, `g.l` and `g.s`, and builds the cached `bufferedSource` with `l.a(wrapSource(responseBody.source()))`. Those names do not resolve to okio's public types. The intended mapping looks clear: Buffer, BufferedSource, ForwardingSource, Okio and Source, with `Okio.buffer` wrapping a Source.

I could rename every use throughout the class. Instead I will import the okio types under the existing short names. That keeps the body unchanged and the edit small. It also matches what I am doing in TransferClient for RxJava and Retrofit. The only call that changes is `l.a` to `l.buffer`.

The rest of the body, especially the forwarding source's read override, probably still needs a look to confirm it uses okio's real method names. The null check still builds the buffered source only once, so `totalBytesRead` keeps counting across calls to `source()`. A test should check two things. First, the listener receives cumulative progress during a read. Second, repeated `source()` calls return the same instance.